The check that a JS-requested file path lies inside the app's files folder, where light apps and their plugins are unpacked, is written out twice, once in WaltzFragment and once in WaltzActivity. The two copies can drift apart. One shared check should serve both file-content bridge handlers, and their behaviour should stay as it is today.

Today WaltzFragment and WaltzActivity each have a private static isInsideFilesDir. It takes the canonical path of the app context's files dir, appends File.separator, and tests whether the canonical form of the requested path starts with that prefix. If getCanonicalPath throws IOException it returns false. The handler only reads the file with FileUtil.getFileContentJson when the check passes. Otherwise the content is null and the response carries "文件不存在". The two copies match, so any fix to one has to be repeated by hand in the other.

I'll move the method into FileUtil as a public static next to getFileContentJson, keeping the exact logic: the trailing separator, so a sibling directory like "files2" doesn't match, and false on IOException. Both call sites then use FileUtil.isInsideFilesDir, and the java.io.IOException imports in both classes go unused and should be dropped. FileUtil still needs a look to confirm it can reach Waltz.getSingleton().getAppContext() and has the imports it needs. A test should cover a path inside the files dir, a path that escapes it via "..", a path in a sibling directory sharing the prefix, and the files dir itself without a trailing child.